The analysis screen cannot reach its tab strip or its page pager through its data binding, because the binding exposes only the root view. The screen needs typed, non-null access to both views so it can hook its table pages to the tabs without manual view lookups.

Right now ActivityAnalysisBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its class comment says nothing reads a view from it yet. The analysis screen now needs the TabLayout and the ViewPager that holds the three fragment_analysis_table pages. I am adding two @NonNull public final fields, analysisTab and analysisVp, and passing them through the constructor. The constructor comment says view arguments come in ascending order of field names, and analysisTab sorts before analysisVp. Using findViewById in the activity would bypass the binding, and sibling bindings such as the asset list, asset detail and sort class screens are gaining typed fields in the same way, so this one should match them.

The concrete implementation class probably calls this constructor and has to supply the two views in the same order. The layout ids also need checking against the field names. A test should inflate or bind activity_analysis and confirm that both fields are non-null and are the expected TabLayout and ViewPager instances.